The video sharing gallery code carries leftover noise. Several catch blocks call e.getMessage() and throw the result away, and calls to DensityUtil.readString cast TalkingFriendsApplication.getMainActivity() to Context for no reason. The same kind of clutter shows up elsewhere in the sharing code. It should be cleaned up so the code reads clearly, with no change to what happens on errors or how lists are loaded.

In VideoSharingGalleryManager, the catch blocks that handle a failed read of "videoLists" or a JSONException call e.printStackTrace() and then e.getMessage(). The second call has no effect because its return value is ignored. I can delete it and leave the rest of each block as it is: the early return in the first two blocks, and in the loop, setting addOK to false and breaking. The readString calls for the list type and for BLACKLIST_NOTIFICATION cast getMainActivity() to Context. That is probably redundant, since the other readString call already passes a plain context. I still need to confirm that getMainActivity() returns an Activity or some other Context subtype, and that no overload of readString makes the cast matter. If either is true, dropping the cast would fail to compile or would pick a different overload. Once the casts are gone, the Context import may still be needed, because the "videoLists" read takes a context parameter.

The same kind of cleanup goes into related files. ShareTargetResolver has a bare e.getMessage() in a catch block, and SharingListDialog copies fields into locals that are used only once, apart from proxy, which is used twice. Nothing here should change behaviour, so existing tests should pass unchanged. It is still worth confirming that a malformed or missing list still leaves the lists empty or partly filled in the same way as before.